Resuming an interrupted APK download in the "start third-party app" plugin can leave a broken file. The code asks the server for the remaining bytes but never checks the reply. If the server ignores the range and sends the whole file, that file is written after the partial one. If the server returns an error status, the error page may be written into the APK. Sometimes the user also gets no failure notice at all. The download should always end in either a complete, valid APK or a clear failure.

Today the download thread sets a Range header starting at `count` and executes the request. It then computes `length` as the entity's content length plus `count`. If that content length is non-zero, it streams the body into `fos`, which already holds the partial file. The status code is never read. A 200 reply therefore appends the full file to the partial one. A 404 or 500 body is written as if it were APK data. A 416, which the server sends when the file is already complete, is treated as data too. Separately, when the enclosing `if` fails, there is no else branch, so no result message is sent and the UI probably waits forever.

I'll read the status code right after `execute`. On 200, I close `fos`, reopen it on `apkFile` without append so it truncates, and set `count` to 0, because the body is the whole file. On 206, the existing append path is correct. I'll let 416 through but skip the read loop, so it probably ends in the existing `DOWNLOAD_FINISH` path. Any other code throws an `IOException`, which the existing catch already turns into `DOWNLOAD_FAIL`. I'm choosing this over simply not sending Range, because resuming is still worthwhile when the server supports it. I'll also add an else that sends `DOWNLOAD_FAIL` for the unmet outer condition.

A content length of -1 (unknown) still passes the `!= 0` check, which is fine for 200 and 206. Tests should use a stub server to cover 206 appending, 200 restarting from zero, 416 finishing without writing, and 404 reporting failure with the partial file not extended.